Two problems in the device install screen. When a user pastes text into the remark field anywhere but the end and it goes past the limit, the remark is not reliably cut back to the maximum and can stay too long. In the tag picker, a tag is wrongly preselected when its id is only part of a saved id, such as 1 matching 12. Remarks should always be capped, and only exactly matching tags should be preselected.

The remark watcher trims by deleting from remarkMaxLen up to etRemark.getSelectionEnd(). That is only correct when the cursor sits at the end of the text. If the user types or pastes in the middle, the selection end can be below the limit, so the delete range runs backwards. Or it can fall between the limit and the true length, leaving text beyond the cap. Deleting from remarkMaxLen to editable.length() always cuts everything past the limit, whatever the cursor position. The counter then reads zero, since it shows remarkMaxLen minus the length. I accept that when someone pastes in the middle, the trailing text is dropped rather than the pasted part.

In showTag, tagIds is a string, probably a comma-separated list. tagIds.contains(id) does a substring match, so id 1 matches "12,3". Wrapping both sides in commas makes the match whole-token only. This also handles the first and last entries. If tagIds were null it would become ",null," instead of throwing, and matching nothing seems reasonable. I still need to check how tagIds is built, because spaces after the commas would break this. Tests should pin down three cases: a middle paste over the limit trims to exactly remarkMaxLen, id 1 is not selected by "12", and the first and last ids are selected.